ViewWindow is set up with bare numbers: the window type handed to the superclass and to the menubar builder, the scroll-pane policy, and the action codes for the Show Events, Reset Object States and Clear Events menu items. A reader cannot tell what 1, 0, 36, 37 or 38 mean without looking elsewhere, and a slip is easy to miss. These spots should use the existing named constants, and the window must behave exactly as it does today.

Today the constructor passes 1 to super and to createMenubar, which I take to be the window-type code for a view window. It builds viewScrollPane with new ScrollPane(0), and the showEventsItem, resetObjStatesItem and clearEventsItem listeners get MenuActionHandler codes 36, 37 and 38. Nothing is broken. The only need is readability, so that a wrong code stands out. For the scroll pane, AWT's ScrollPane.SCROLLBARS_AS_NEEDED is 0, so that one is a pure rename. For the rest I plan to use a VIEW_WINDOW constant for the window type and MenuActionHandler.SHOW_EVENTS, RESET_STATES and CLEAR_EVENTS for the actions. No other file is meant to change, so these constants probably already exist in SmcWindow and MenuActionHandler, and I still need to confirm that.

The real risk is a value mismatch. If VIEW_WINDOW is not 1, or the three action constants are not 36, 37 and 38 in that order, the window will quietly build the wrong menubar or dispatch the wrong action. So I check each definition before swapping. I leave the guard that attaches the listeners only once, via getActionListeners().length == 0, as it is. A check afterwards should confirm that a view window still gets its view menubar, that its scroll pane still shows scrollbars only as needed, and that each of the three menu items still triggers its own action.